The KTV song-choosing code reaches the room driver and its state in mixed ways. Some call sites use a getter-style extension on the data bus, while others use the top-level lookup. I want one consistent, property-based access style across the KTV dialog, fragments and adapters, so the code is easier to read and maintain.

In the choose-song dialog, the tab setup and refreshAddedCount both fetch the room driver through the extension form on dataBus. The driver is then used to read the seat state block and the my-KTV-song block, and a default MyKtvSongInfo is used when the driver or the song block is missing. Elsewhere in the module, the recommend fragment and adapter already call the top-level getAlleTorDriver(dataBus). The alletor helpers are moving toward properties: myInfoInRoom, roomId, mySeatState and RoomBlocks.myKtvSongBlock. So the extension call is the odd one out, and I am converging on the top-level lookup everywhere rather than the other way round.

This file only needs its two driver lookups swapped. It already uses RoomBlocks.seatStateBlock and myKtvSongBlock as properties. Null handling has to stay identical. With no driver, the pager still forces page 0, and the added count still falls back to the default info. The sibling fragments, adapters and providers change the same way, and their imports move to the property names. The remaining callers of the old names still need a look. A test should confirm that a null driver and a seat state other than 1 both still reset the pager, and that the added count matches the driver's addedSongSize, or the default when there is no driver.